When a user swipes away one of our push notifications, nothing is reported. Tapping a push is tracked, but dismissals are lost, so our push statistics are incomplete. Dismissing a notification should send a delete report carrying that push's own pushid, even when notifications of other push types are showing at the same time.

In FCMListenerService we already build an Intent for ActiveReportReceiver with the action "com.cmcm.osvideo.sdk.action.PUSH.DELETE" and the pushid extra. We then pass it to PendingIntent.getBroadcast, but we throw the result away and never attach it to the NotificationCompat.Builder. The system therefore has nothing to fire on dismissal. The fix is to keep that PendingIntent and give it to the builder with setDeleteIntent. There is a second problem. The request code is always 0 and the flag 134217728 updates the current intent in place, so every push type would share one PendingIntent. A later push would overwrite the pushid of an earlier notification that is still visible. Notification ids are already one slot per type (getType() + BASE_ID), so using basePush.getType() as the request code keeps one delete intent per slot and matches how notifications replace each other.

The test should post two pushes with different types and ids. It then dismisses the type-2 notification (id 20160809 + 2) by sending its deleteIntent and idles the main looper. It should check that a report comes out with the DELETE action and pushid "p1", not "p2". The test reads the report as a started service, which probably means ActiveReportReceiver forwards the report to a service. I still need to confirm that before relying on it.